The remote-control protocol hardcodes its shared parameters as bare literals scattered across the host server, client and every codec: the 16,384-byte line limit, protocol version 1, and the host's default 200 ms state interval. The values have to agree on both ends, and a change to one copy can silently leave another out of step. I want each value defined once and used everywhere, with no change in behavior.

Right now RemoteHostServer defaults stateIntervalMs to 200L. Its line reader loops while the buffer is at most 16_384 bytes and then requires a size in 1..16_384, and the writer rejects payloads over 16_384 bytes. RemoteClient repeats the same reader and writer bounds and sends a literal 1 as the version in its hello. The catalog, mixer mutation and mixer catalog codecs, plus RemoteProtocolCodec, each compare and emit "protocol" against a literal 1, and each checks UTF-8 byte counts against 16384. Nothing ties these together, so the client and host limits, or the encoder and decoder versions, can drift apart. I'll add a RemoteProtocol holder with VERSION, MAX_MESSAGE_BYTES and DEFAULT_STATE_INTERVAL_MS and route every site through it.

The values must stay exactly 1, 16,384 and 200. The reader's off-by-one shape, where the loop runs while the size is at or below the limit and the require then rejects anything above it, has to keep the same comparison operators so that a 16,385-byte line is still rejected and an empty line still fails. Comments that say "16,384" or "version 1" remain accurate but should probably be checked. I considered per-class constants but rejected them, because the point is one source both ends share. Tests should pin that a message of exactly MAX_MESSAGE_BYTES bytes passes and one byte more fails in both reader and codecs, and that every encoded message carries protocol VERSION.